On the batch stock-in tab, tapping a row to select it does not work properly. The checkbox toggles, but the row's stored selected state comes out the opposite way, so the list and the submit selection disagree. Also, after a reload, leftover entries in the count of selected rows can point at old positions. Row taps should mark rows correctly, and a reload should start with nothing selected.

In the row click handler, a checked box gets unchecked and its position is removed from countMap. But dataInfoList's entry at that position is set to true, not false. The unchecked case is reversed the same way. So the IsCheckedInfo flags always hold the opposite of what the checkbox shows, while countMap is right. Anything that reads the flags, such as redrawing a recycled row or building the submit list, probably gets the wrong rows. The fix is to make the flag follow the new checkbox state in both branches. Rebuilding the flags from countMap would be a bigger change and isn't needed.

loadData clears dataInfoList and rebuilds every row as unchecked, but it never clears countMap, which is keyed by position. After a reload, stale positions can remain in it. The comment on case 4 credits the select-all listener with clearing countMap. I'd rather not depend on that, so loadData itself will clear countMap, and I'll rewrite the comment to say the reload is what clears it. A test should tap a row, check that its flag and count agree, submit, and then confirm that nothing stays selected after the reload.